When a network or repository call in the food-ordering screens fails with an unexpected exception that carries no message, the app crashes on a null assertion instead of reporting the failure. The generic error path should always pass a usable message to the auth listener, so users see an error rather than a crash.

In FavouriteFoodViewModel, each coroutine catches NoInternetException and then a generic Exception, and both handlers call authListener?.onFailure(e.message!!). For an arbitrary Exception the message is nullable, and many exceptions carry none. A null message means the !! throws a NullPointerException inside the catch block, which probably takes down the coroutine and the app. One method already guards with isNullOrEmpty and stays silent when there is no message. That comment says the silence is deliberate, so I leave that method alone.

Elsewhere I want to report every failure, so I'll fall back to e.toString(), which gives at least the exception class name. It is better than staying silent, and better than a fixed string that hides the cause. I leave the NoInternetException branches as they are. The same pattern appears in the Login, HomeActivity, Notification, LiveTracking, PickAddress, MyCart and FoodCategory view models, so I'm changing all of them together. A test should throw a message-less exception from a mocked MainRepository and assert that onFailure receives a non-null string and that nothing crashes.